The certificate-store interface in com.unboundid.store carries the name Store2, which says nothing about what it is for. It reads like a leftover version suffix. Every caller in WCertStore, including the public getCertStore accessor, exposes that name, so anyone reading or using the API has to dig into NpkiStore to learn that it is a certificate storage abstraction. The interface should have a descriptive name that states its role, and every reference should use that name. Store behaviour, migration and listing must not change at all.

Right now WCertStore holds its backing store in a final field typed as the Store2 interface. It takes a Store2 in its private constructor, accepts Store2 in getCertList, returns Store2 from the public getCertStore, and declares the migration's old-folder store as Store2. The only implementation in play is NpkiStore, and the class casts to it everywhere it needs real behaviour: entries, listDirectories, folder. The interface itself is an empty marker with no methods. That means the name is the only information it carries, and "Store2" carries almost none.

I'm going with a straight rename to CertStorage across the board. That covers the interface declaration, the implements clause on NpkiStore, and every type reference in WCertStore. I'm not adding methods to the interface or removing the casts, even though the casts suggest the abstraction is thin. Moving entries and listDirectories onto the interface would change the contract and widen the scope beyond a naming fix. Keeping the change purely nominal leaves runtime behaviour identical. NpkiStore construction, the clearing of entries before rebuilding the list, and the swallowing of migration failures all stay as they are.

The one visible consequence is outside this file: getCertStore is public, so any external caller that names Store2 will break at compile time. I still need to search the project for other imports or uses of com.unboundid.store.Store2 and update them along with this file. The doc comment about the constructor only receiving an NpkiStore remains accurate. A test doesn't need new assertions. It should confirm the project compiles, that getCertStore returns an instance of the renamed interface that is still an NpkiStore, and that the existing certificate-listing and migration tests pass unchanged.